The custom toolbar title text in several activities, including the workout summary screen, is too large on high-density devices. It should appear at the size defined by the sizeTitleToolbar dimension on every screen density, so that titles stay consistent and readable across phones.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which treats its argument as sp. So the density scaling happens twice, and on dense screens the title grows well past the intended size. The existing comment in SummaryWorkoutActivity already describes this. I keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Converting back to sp by dividing by the density is the other option, but it adds arithmetic and rounding for no benefit. I also rewrite the comment to match the new call.

The same pattern appears in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each needs the same fix and the TypedValue import, and others probably do too, so I should search the project for every use. A test should check that the title's getTextSize() equals the dimension's pixel value on a high-density configuration.